The phone UI tests drive the app through its accessibility tree, not by touch. A control that is zero-size, pushed off a small screen or hidden under another element still gets "clicked", so layout breakage on narrow phones goes unnoticed. I want these tests to act like a finger and the hardware back key, in whatever window is on top, including dialogs. They should also be able to check that a given text really shows, with a size, on screen. A 360×740 dp phone should then be walked end to end by touch.

AppScreen already finds Compose nodes across the activity's decor view and any other windows (`windows()`, `composeRoot`, `nodes`). It can wait with `idle`, read `texts()` and `shows`, and click through `clickBeside`. None of this touches the view layer the way a user does, so a button laid out at 0 px or beyond the window edge still seems usable. I want a touch helper that finds the named node in the window that actually shows it. It should check the node's `boundsInWindow` against that window's width and height, and throw with the bounds if the node is empty or off-window. Then it dispatches a real ACTION_DOWN and ACTION_UP at the centre through that window's `dispatchTouchEvent`, and idles.

Synthesizing the event, rather than running the semantics click action, is the point. If another element covers the node, the covering element gets the touch, and the next wait in the test fails. That is the honest signal, so I don't try to detect overlap myself. The window search starts with the decor view and adds the other shown windows, so dialog content is reachable. A `last` flag searches windows and nodes from the end, for cases where the same text sits in both the page and a popup menu. If no window holds the node, I fall back to `node(tagOrText, last)`, which probably fails with its usual message. Back works the same way: KEYCODE_BACK down and up go to the last shown window, or the activity's decor view. A companion `seen` check uses the same size and in-window rule against the decor view.

The new small-phone test in PhoneJobsTest should pin this down. It runs under `w360dp-h740dp-port`, asserts the overview labels are seen, and moves through booking, covers changes, back and the account venue switch by touch and the back key.